The generated view-binding class for the automatic Steam binding dialog (show_automatic_binding_dialog) does not build. It refers to the app module's layout and view ids in a form that Java source cannot resolve against that module's generated R class. Sibling binding classes in the uuhavequality, account and common modules have the same problem. The binding should reach its layout and all fifteen child ids through the module's R class in ordinary source form. That lets the module compile again and the dialog inflate and bind as before, with no change to ids, types or lookup order.

Right now ShowAutomaticBindingDialogBinding imports com.uu898.uuhavequality.R$id and com.uu898.uuhavequality.R$layout as if they were top-level classes. inflate passes R$layout.show_automatic_binding_dialog to the inflater. bind assigns R$id.btn_manual_binding, R$id.get_api_key_state and the other ids to the int local id one at a time. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic itself is fine. The trouble is the names.

The cause is that the module's resource class is R, and id and layout are nested classes inside it. In source those nested classes are written R.id and R.layout. A name with a dollar sign is read as an ordinary identifier, so R$id points at a top-level class that the generated R does not declare. The imports and every reference built on them fail to resolve. The same pattern shows up in DialogBuySuccessBinding, DialogConfirmSubsidiesAskToBuyBinding, TokenLoginLayoutBinding (which uses com.uu898.account) and DialogCustomBinding (which uses com.uu898.common). I'm fixing them together, and each file keeps importing the R of its own module.

I'll import the single class com.uu898.uuhavequality.R and write R.layout.show_automatic_binding_dialog and R.id.whatever at each use. I could instead import the nested classes directly, as com.uu898.uuhavequality.R.id and R.layout, which would keep the call sites short. That clashes with bind, though. bind declares an int local named id, and inside its scope the variable hides a type of the same name, so id.btn_manual_binding would be read as a field access on an int and fail to compile. Qualifying through R avoids that completely and matches what view binding normally produces. The other import, TencentWebViewWithCallBack, stays as it is.

Everything else in the file should stay unchanged. The same fifteen ids get looked up in the same order with the same view types: Button, TextView, ImageView, TencentWebViewWithCallBack. The get_ prefix note still holds, because ids like R.id.get_api_key_state still feed the apiKeyState local. The ClassCastException warning about the api key web view also still applies. The resource values themselves come from the same generated class, so behaviour at runtime should not change. Only the way the constants are reached is different. I need to check that every R$ reference in each affected file is converted. A single leftover reference, including one further down near the end of bind, would still break the build. I also have to check the comments, which mention ids by their XML names and so need no edit.

For the remaining files that are not in this group, I'll search the modules for any leftover R$id, R$layout or similar forms, such as R$string or R$drawable. I'll fix each one with the same qualified-R style and the owning module's package. Mixing a different module's R into a file would compile only when the ids happen to be merged, and it would be fragile, so I'll keep each file on its own module's R.

A test should first confirm that the modules compile. Then it should inflate show_automatic_binding_dialog through ShowAutomaticBindingDialogBinding.inflate with a null parent and attachToParent set to false. It should assert that each field, such as btnManualBinding, apiKeyWebView and tvDialogTitle, is non-null and has the expected type. A second case should bind a root view that is missing one id and check that bind throws rather than returning a partly filled binding. The same two checks are worth running against DialogBuySuccessBinding and TokenLoginLayoutBinding, so that each module's R gets exercised.